The parameters in the progress bar wrapper class carry a leading dollar sign: `$context`, `$progress`, `$max`, `$textSize`, and so on. That is legal Java, but it doesn't follow normal Java naming. It looks odd next to the rest of the UI code and makes the class harder to read. It also invites copy-paste of the same habit into new classes. The parameters should have ordinary camelCase names, with the same public methods, signatures and runtime behaviour. Callers and subclasses must not notice any difference.

Today `ProgressBarView` wraps a `NumberProgressBar` through `ListenerCallbacks`. The constructor passes `$context` to `super`, `onCreateView` builds the bar from `$context`, and a set of setters forwards to `getView()`. `setProgress` and `setMax` post a `Runnable` to the view so worker threads can call them. To make that work they declare their parameters `final` and capture them inside the anonymous class. The remaining setters call the view directly. The only thing wrong is the naming: every parameter starts with `$`, which Java permits but the language conventions reserve, in practice, for generated code.

The fix is a pure rename. I drop the dollar sign from each parameter and keep the rest of the name. `$context` becomes `context`, `$progress` becomes `progress`, and `$max`, `$textSize`, `$textColor`, `$unreachedBarColor`, `$reachedBarColor` and both `$height` parameters lose the `$` the same way. Parameter names are not part of a Java method's binary signature, so callers and any subclass overriding `onCreateView` are unaffected. I keep the `final` modifiers on `progress` and `max` so the anonymous `Runnable` still captures them the same way. I also check that no new name shadows a field. In this class the setters only touch `getView()` and there are no fields of the same name, so shadowing isn't an issue. `getView().setProgress(progress)` inside `run()` still resolves to the parameter. I don't touch the comments, because they describe behaviour that stays as it is.

Nothing else should need changing. It's still worth a quick search for other classes using the `$` style, but that is separate work. No new behaviour needs testing. Existing tests, if any, should pass unchanged. A useful check is one that calls `setProgress` and `setMax` from a background thread and confirms the bar reflects the values after the posted runnable runs, since those are the only spots where the rename touches captured variables.